The static flag MyApplication.isPlaying does not mean "something is playing". It records whether the user has picked the routine (P2P) line over the fast line. The name misleads anyone reading the line-selection code in the data provider, the tests, and other callers. It should be renamed to something that says what it holds, and behaviour should not change.

PlayDataProvider looks for the episode whose title matches the DataSource's playingPos. It takes the routine path when the episode has no otherurl, or when MyApplication.isPlaying is true and the episode has a dlurl. The routine path builds a streamId from the dlurl and plays through DLString.serverPort. So the flag only picks a line. Read as "is playing", it suggests a player state, and that invites misuse, such as someone setting it when playback starts. I am renaming it to routineLineSelected rather than adding a second flag, because a second flag could drift out of sync with the first.

The logic stays as it is. An episode with an empty otherurl still goes to the routine line, and the flag still needs a non-empty dlurl. Every reference has to move with the rename: the field in MyApplication, the class comment, the reset in VodDetailTest setup, and probably the places in the UI that set it, which I still need to check. A Java compile will catch any code reference I miss, though not one in a comment. The existing tests should pass with only their reset renamed, and they should confirm that the flag picks the dlurl over the otherurl when both exist.